The download menu offers five services: the mobile portal, all services, Maps, Photos and Online. Most of them should no longer be offered. Cut the menu to just "Мобильный портал" and "Все сервисы", and point both entries at the current portal addresses so users reach working pages.

DownloadMenu has two parallel static arrays. `titles` holds the five labels and `links` holds five matching URLs, each tagged with an app parameter. The menu probably pairs them by index, so a choice opens the link at the same position. Both arrays have to shrink together and stay in the same order, or a label would open the wrong page. I'm keeping the first two entries and replacing their URLs with the new portal root and its "all" page, which drop the app parameter.

I'd rather trim the existing arrays than add a separate flag to hide items. That keeps the menu's data in one place. Any code that indexes into these arrays with a hard-coded position or assumes five entries still needs a look. A fixed count in `list` setup or key handling would now run past the end. The update screen's URL is also changing to the new path scheme, so the two should agree. A test should check that both arrays have length two, that each title opens its matching link, and that selecting the last item does not go out of bounds.